The list adapters use misleading names for parameters and locals. In the exchange adapter, the click-listener helper calls its avatar image view `linearLayout`, the picture helper takes `temp_name` and `temp_size`, `setData` takes `array2`, and the rank code keeps the user's level in a variable called `temp`. The sibling adapters have the same habits, with names like `temp_holder`, `temp_require` and `temp_user_id`. Anyone reading these classes has to work out what each value really is. Rename them to say what they hold, consistently across the adapters, without changing any behaviour.

In this adapter, `setMoreInfoListener` takes a `SimpleDraweeView` but names it `linearLayout`, which suggests a layout container rather than the thumbnail. It attaches a click listener that opens the user's details. `getPicProcess` checks `PicturesCacheManager.isExistReuirementPic(temp_name)`. On a cache hit it clears the view's tag and shows the cached file. Otherwise it clears the image, tags the view with the file name, and appends the name and size to the two pending-download arrays. `setData` just assigns `array2` to `this.array`. In the bind code the user's "level" string goes into `temp`, and a value of "30" switches to showing rank plus rankDetail instead of the level followed by "级".

The problem is only readability. Names like `temp`, `array2` and `linearLayout` hide what the values are. The Javadoc for `getPicProcess` already says "图片文件名" and "图片文件大小", so `fileName` and `fileSize` match the documentation. I'll rename the view parameter to `iv_thumbnail`, because that is the holder field every caller passes in. `setData` gets `array`, and the local becomes `level`.

I'm keeping this to pure renames. Restructuring, such as pulling the duplicated `getPicProcess` and `setMoreInfoListener` code into a shared helper, is tempting, since the same methods appear in several adapters. That would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. In `setData`, the new parameter name matches the field, and `this.array = array` still assigns to the field because of the explicit `this`. I need to be careful not to drop the `this.` qualifier, or the assignment would become a self-assignment of the parameter and the data would silently never update. The Javadoc `@param` tags must follow the renamed parameters, otherwise the docs point at names that no longer exist.

The same rename applies in the sibling adapters, `UserRequireAdapter`, `ExchangesAdapter` and `MyRequirementAdapter`. There `settting` takes `temp_holder`, `temp_require` and `temp_user_id`, and those become `holder`, `require` and `user_id`. `ExchangesAdapter.getView` also copies its values into redundant `final` temporaries. Those can go, passing `user_id` and `jsonObject` directly and naming the user-info lookup something clearer. I should check that dropping the `final` copies doesn't break any anonymous class capture. Inside `settting` the parameters are not captured by inner classes, so that's fine. Other adapters not touched here probably share the pattern and are worth a look.

Behaviour must be identical, so there is no new logic to test. What matters is that a regression check still holds. A cached picture is displayed with a null tag. An uncached one is tagged with its file name and queued with its size in matching order. Level "30" shows rank plus rankDetail, and other levels show the level plus "级". Calling `setData` followed by `notifyDataSetChanged` shows the new rows.